The lock object that guards the in-app log buffer in AppLogInfoActivity has been renamed to LOCK. The decoder's clearLog and log helpers still refer to the old logLock name, so they no longer compile. Both should lock on the renamed object.

In AbstractDecoder's companion, clearLog and log each synchronize on AppLogInfoActivity.logLock before they touch AppLogInfoActivity.logBuffer. clearLog appends a "\n", and log appends the tag, ": ", the message and a newline, then calls trimLogBuffer. Because the lock field on AppLogInfoActivity is now LOCK, both references must move to the new name. I want every writer to the buffer to share one monitor, and adding a second lock object would break that mutual exclusion. The bodies of the two methods stay exactly as they are.

Other places probably still use logLock as well, for example the activity's own reader or code elsewhere that writes to the buffer. I need to search the project and update each one so every writer and reader locks on the same object. A full build is the first check. After that, a test that calls log from several threads and then reads logBuffer under LOCK should show that no lines are interleaved.